The coin-trends top-volume list screen no longer lines up with the APIs the rest of the module now uses. The binding class for its layout, the list adapter setup, the state view's methods, the item-click callback, the navigator and the state-view lifecycle listener have all moved on, so this fragment stops building. The wanted outcome is a screen that builds again and behaves as before: it shows the top-volume coins, reflects loading and order-request state, and opens the right order page when a coin is tapped. Its collectors should also stay tied to the fragment's view lifetime.

The fragment inflates its layout through hybridInflate into a TopVolumeBinding. It builds the recycler adapter with ItemAdapter7.from over a single ItemAdapter of CoinTrendsTopVolumeDelegate. It hands the listener to the state view with bind and pushes order-request models with update. It maps content items through prepareItemFlow, opens URIs with Navigator, and reacts to item taps through ValueCallback3.onResult taking a ContentItem. Its collectors run on sdkLifecycle and sdkLifecycleScope, which the fragment does not define itself, so they probably come from HybridFragment. All of these now need to match the APIs the surrounding code has moved to.

I want to keep the fragment's shape and change only what talks to those APIs. The layout's generated binding is CoinTrendsTopVolumeListBinding, and it inflates through DataBindingUtil.inflate against the same layout resource. The adapter becomes FastAdapter.with over the same ItemAdapter, so topVolumeAdapter.set keeps working unchanged. The state view takes setHandler for the listener and setUiModel for each order-request handler. The item flow goes through asUiFlow, navigation goes through Navigator3.openUri, and the callback implements onItem with ContentItem2. The header type in the same feature is also moving its TextLayoutInfo members from properties to getter functions, so the feature is switching to these APIs as a whole rather than piece by piece.

For the lifecycle, I define sdkLifecycle and sdkLifecycleScope locally as getters over viewLifecycleOwner, not fields. The binding is nulled in onDestroyView and requireBinding throws outside the view's lifetime. So collectors that write to the binding have to be scoped to the view owner, not the fragment. Getters also matter because viewLifecycleOwner must not be read before the view exists. The existing comment still holds: flowWithLifecycle defaults to STARTED, so each collector pauses below it and restarts on return. I also add imports for NavigationEvent and viewModelsWithInit, which the file now needs to resolve explicitly.

The listener is the part that needs the most care. The new listener type is BaseBinding6.LifecycleListener, and its overridden callbacks are onStart, onDestroy and onStop instead of onCreate, onResume and onStop. I put initCurrency on onStart, so it now runs on every start instead of once at creation, and that should be harmless to repeat. fetchTopVolumeCoins would land on onDestroy. Fetching on destroy is unusual, so before settling this I need to read that interface's contract and confirm which callback the state view actually fires when the list should load. The onStop body stays as it is.

The edge cases to watch are rotation and back-stack returns, where the view is recreated but the fragment is not. Scoping to viewLifecycleOwner avoids leaking collectors onto a dead binding. The single shared CoinItemCallback still reaches the view model through the fragment, and that reference is safe as long as taps only happen while the view is alive. Restoring the exchange from arguments before building the view model is untouched.

A test should check four things. The delegate list reaches the adapter, and the loading flag reaches the binding. Each order-request handler is passed to the state view. Tapping an item calls navigateWithCodes and then opens the event's URI. After onDestroyView, no collector touches the binding. It should also pin down which listener callbacks start currency init and the top-volume fetch, so the callback mapping cannot drift silently.